When a user changes their e-mail, the code they enter on the verify screen is checked as if it were a password-reset code, so the new address is never confirmed. The e-mail change should confirm its code for the new address, while password reset keeps working as it does now.

Right now the flow checks that the entered code has exactly 6 characters and sets showCodeError if it does not. If the length is right, it always calls resetPasswordCodeVerifyUserCase(email, code.toInt()). The e-mail change screen shares VerifyCodeViewModel, so it lands in the same password-reset verification. I will branch on a view-model flag, isEmailFlow. In the e-mail case I call updateEmailVerificationUseCase(email, code), which takes the code as a string and so keeps any leading zeros. The password path stays as it is. I branch inside this flow instead of writing a separate one, so the existing .catch, the ResetCodeLoadingFlow start step and the ResetCodeErrorFlow completion handling cover both cases. For that to chain, both use cases must return compatible flows.

The view model needs isEmailFlow and the new use case. VerifyEmailScreen now passes extra Koin parameters, probably with the last one turning on the e-mail flow. The Koin definition still needs a look to confirm the parameter order matches. Tests should pin down four things: the e-mail flow calls the update-email use case with the exact code string; the password flow still calls the reset use case; a code that is not 6 characters blocks both; and errors reach ResetCodeErrorFlow in either case.